The SDK version checks in the activities compare Build.VERSION.SDK_INT against bare integers like 16, 19 and 21. A reader has to remember which Android release each number means, and lint and IDE tooling can't tie the guards to the APIs they protect. We want every such guard in RollNoActivity, ResultActivity and SearchActivity to refer to the named release (Jelly Bean, KitKat, Lollipop) instead of a raw number. Behaviour on every device must stay exactly the same, with the same branches taken at the same API levels.

Right now RollNoActivity gates three kinds of work on SDK_INT. The three paths that start ResultActivity check against 16 before calling startActivity with an ActivityOptionsCompat scene-transition bundle, and fall back to a plain start otherwise. The status-bar and navigation-bar colour calls check against 21, and so does setupWindowAnimations, which requests FEATURE_CONTENT_TRANSITIONS and sets Explode and Slide transitions. ResultActivity and SearchActivity follow the same pattern: 21 guards setStatusBarColor, setZ and the window transitions, and 19 guards TransitionManager.beginDelayedTransition. The logic is correct. It just relies on magic numbers, and a nearby comment has to explain that 16 is when the options-Bundle overload appeared.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold, and the generated bytecode should be effectively identical. I considered pulling the checks into a helper such as isLollipopOrLater() or a shared startWithTransition method. That would also fold together the three duplicated startActivity branches in RollNoActivity. But it changes the structure and makes the guards harder for lint to read as API checks, so I'm keeping this to a pure readability change. Deduplication can come separately if we want it.

The one thing I have to get right is the mapping. 16 must become JELLY_BEAN and not JELLY_BEAN_MR1, and 19 must become KITKAT and not KITKAT_WATCH, or the cutoff would move on real devices. The existing comments that mention API 16, 19 and 21 stay accurate and still explain why each guard exists. I should also grep the rest of the project for other SDK_INT comparisons with literals, in fragments, adapters and helpers, so the convention is applied consistently. I can't say from here whether any exist, so that still needs a look.

Since nothing should change at runtime, there's little for a unit test to assert. The useful checks are that the build passes lint with no new NewApi warnings, and that each guarded branch still runs on the expected side of its boundary. On an API 21 emulator the colours and transitions should apply, and on API 19 and 16 images the KitKat transitions and the bundle-based startActivity should still behave as they do today.